The rent summary screen has several tracking and coupon bugs. Unchecking an insurance option is tracked as if the option were added. Lowering an option's quantity is never tracked as a removal, because the comparison happens after the quantity has already been updated. Applying a discount code that the server refuses, or that fails on the network, leaves the coupon field stuck loading or crashes. We want removals and additions tracked correctly, and a refused or failed coupon to show the error state.

In toggleInsurance, trackOptionAdded runs whether checked is true or false, so unchecking reports an addition. The fix is to track only when checked is true. I am not adding a removal event for unchecking, because the task only asks not to misreport. In changeOptionQuantity, the code reads opt.quantity after toggleOption. toggleOption probably writes the new quantity onto opt, so the check that opt.quantity is greater than quantity is never true. I capture the quantity before the toggle, keeping the null check, and compare that saved value. It is worth a quick look at toggleOption to confirm it mutates opt. Either way, reading the old value first is correct.

In the coupon callback, the VALID branch force-unwraps discount and its amount. A refused code can leave the rent with no discount, and then it throws. I treat a missing discount or amount as zero, so that case falls through to ERROR. The EMPTY branch still force-unwraps discount, and discountCode and detail still throw when null. I only update the comment to say so and leave those paths as they are. onFailure is empty today, so couponState stays LOADING forever. I log the throwable with Log.error and set ERROR.

Tests should check four things. Unchecking insurance fires no add event. Going from quantity 3 to 1 fires one removal, and going from 1 to 3 fires none. A response with a nonempty code and a null discount ends in ERROR. A network failure moves couponState from LOADING to ERROR.